The comments in our data-binding classes, for example in EditPdfSignatureBinding, still call the lifecycle methods by short letter names such as k(), o(), q(), g() and j(). The code calls them invalidateAll(), requestRebind(), setRootTag(), executeBindings() and hasPendingBindings(). Readers can't match the comments to the code. The comments should use the real method names.

In EditPdfSignatureBinding, the javadoc on mDirtyFlags says the constructor's k() sets the flag to 1. The constructor comment says o() runs only after the super call, the tag reset and q(root). The constructor actually ends with setRootTag(root) and then this.invalidateAll(). So k() means invalidateAll(), q() means setRootTag() and o() means requestRebind(). I'll rewrite both comments with those names and leave the code alone. The other binding classes have the same problem, with g() standing for executeBindings() and j() for hasPendingBindings(). I'll fix those too so the names match everywhere.

I'm only changing names, not the claims, because the claims still hold. mDirtyFlags starts at -1L, which is nonzero, and invalidateAll() runs last in the constructor. Other comments may still use letter names, for example ExportSuccessBinding's "g, j and k", so the whole project needs a search. Nothing changes at runtime, so there is nothing new to test. The existing tests just need to keep passing.